When the sign-up dialog opens for the user-gender case, the description text never says that some sections of HerCircle are accessible only to women. Instead it shows the "tell women friends" message, and the suggestion line sits visible and bolded with no text of its own. Both messages should appear, each in its own place.

In the `mArgs.userGender` branch, `tvSorryDescription.text` is assigned twice. First it gets `msgSomeSectionsOfHerCircleAreAccessibleOnlyToWomen`, then `msgTellWomenFriends`, which immediately overwrites it. Right after that, `tvSuggestion` has its typeface set to bold and is made visible along with `viewLine`, but nothing in this branch sets its text. The second assignment is almost certainly a copy-paste slip: it was meant for `tvSuggestion`. The bold and visibility calls that follow confirm that `tvSuggestion` is where the suggestion belongs.

The fix is to point that second assignment at `tvSuggestion` and leave the rest of the branch alone. I won't drop either string or rework the layout, since both messages are clearly intended. A UI test for this branch should check three things: `tvSorry` shows "Oops", `tvSorryDescription` holds the women-only message, and `tvSuggestion` is visible with the tell-friends text.